In AccountActivity, the setup of the account settings list uses the names delegate1, delegate, delegate2 and delegate3 for the item delegates. Someone reading initDelegates cannot tell which row type each one handles without looking at its constructor. The two switch callbacks also pass this@AccountActivity!! to presenter.onSwitchChanged. The !! does nothing there and looks as if a null were possible. I want this method cleaned up so the names say what each delegate is for and the needless assertion goes away. Behaviour must stay exactly the same: the same delegates, the same listeners, the same order.

Right now initDelegates fills the delegates list in a fixed order. First comes a TextItemDelegate with a click listener and WhiteBackgroundListener. Next is a PlainTextItemDelegate with its own click listener. Then a SubtitleItemDelegate with a click listener and ClearDrawableListener, and then a SwitchItemDelegate with an OnSwitchListener. After those come a SpaceItemDelegate and a DividerItemDelegate. The local names delegate1, delegate, delegate2 and delegate3 follow neither that order nor the types. The plain-text one is bare "delegate" and sits between 1 and 2. That makes the block easy to misread.

The fix is purely local. I'm renaming each variable after the type it holds: textDelegate, plainTextDelegate, subtitleDelegate and switchDelegate. Every use of a variable is inside this method. That means its declaration, its listener calls, and its delegates!!.add. So each rename only has to be carried through those few lines. I'm keeping the explicit type annotations on the text and subtitle declarations. Trimming them would widen the edit for no gain.

The second item is in the switch listener. In both the "loginVertify" branch and the gesture-password branch, presenter!!.onSwitchChanged gets this@AccountActivity!!. A qualified this is never nullable, so the assertion is a no-op. It only makes the reader wonder. I'm dropping the !! and leaving the other arguments alone: the 130 and 100 request codes, bean.getmButton() and bean.isChecked. The comment explains that the code 100 matches what onActivityResult checks before clearing setting_gesture_password. That tie must hold, and I'm not touching the number.

I considered going further. The click listeners look much alike, with the same isEmpty check on bean.tag followed by a tag dispatch, so they could share one helper. The delegates!! and presenter!! assertions could also go with a lateinit or a non-null list. I'm choosing not to. The listeners differ in detail I would have to check branch by branch. Changing how delegates or presenter are declared reaches into other parts of the class and its lifecycle. A rename is easy to review. A structural change is not, and the task asks for unchanged behaviour.

Edge cases are few because nothing runs differently. The main risk is the add order, since the adapter probably matches beans to delegates in the order they are registered. I'll keep the same sequence: text, plain text, subtitle, switch, then space and divider. I'll also check that each setHolderViewListener call stays on its delegate: WhiteBackgroundListener on the text delegate and ClearDrawableListener on the subtitle delegate. The existing comments describing which beans and tags each delegate handles stay next to their blocks.

No other file needs to change, because the names are local. A compile is the main check. A light test would be useful anyway. It should build the activity and confirm that the delegate list holds the same six types in the same order. It should also confirm that toggling the login-verification switch calls onSwitchChanged with 130 and the gesture switch calls it with 100, with the activity as the first argument.